The track point field called `markerLevel` is really the marker's circle radius in pixels. It sets the bitmap size and the circle drawn on it. The name misleads anyone reading the marker-drawing code or building track points. Rename it to say what it holds, and leave behaviour unchanged.

In the marker loop, `point.markerLevel` is used as a pixel radius. The bitmap is `2 * markerLevel + 2` pixels on each side, and the circle is drawn at `markerLevel + 1` with radius `markerLevel`. Nothing in that use treats it as a signal "level". It is purely geometry, so `markerRadius` says what it is. Changing the arithmetic or converting a level to a radius at draw time would alter marker sizes, and the aim is a pure rename. So I keep every expression the same and swap only the identifier.

The field declaration and constructor parameter in `TrackPoint` have to be renamed together. Any other readers, and any callers that compute the value before constructing a point, still need a look so the meaning stays consistent. I'm tidying other misleading names in the same pass, such as `primaryState` becoming `sim1RouteLabel`, and those tests need updating. No new test is needed for this rename. The existing tests should simply still pass, showing marker sizes are unchanged.